The public field on WeiboShow called `queryPrefix` actually holds the fetched backup HTML (`backup_html`). It gets prepended to the saved Weibo text, but it is not a query prefix. The name misleads readers and tests. It should be renamed to say what it holds, and the nearby code cleaned up without changing behaviour.

At the moment, WeiboFetchThread puts `newsfetcher.backup_html` at index 3 of the message list. WeiboHandler copies that entry into `weiboShow.queryPrefix`, and showWeibo prepends it to the first 2000 characters of the stored text before calling saveText. The value is backup HTML, so I'm renaming the field to `backupHtml` everywhere it is used: the handler assignment, the two saveText calls, and the comment that describes the prefix. While I'm in these files I'll tidy the leftovers too. That means the redundant `super()` calls, the raw `List` (typed as `List<Object>`), the null-then-assign locals, the `ConText`/`ww` names, and a `getWeiboBackup()` call whose result is thrown away.

Behaviour has to stay exactly the same. The prefix is still added every time showWeibo runs, so the saved text can still be 2000 characters plus the prefix. The `"FAIL"` comparison in the handler still uses `==` and I'm leaving it alone. The screen test reads the field directly, so it has to switch to `backupHtml`. It should keep asserting that the field starts with the green-coloured headline and that the saved backup equals `backupHtml` plus the first 2000 stored characters.